When a bill has been through the same kind of operation more than once, asking for the latest log of that operation type returns the earliest record instead. Callers need the most recent entry, for example the second submission rather than the first, to show correct state.

getLastestLogInfo builds one of two queries depending on SystemConfig.getDBType(). For SqlServer it uses "select top 1", and otherwise it wraps the query and filters on rownum=1. Both order by LastestUpdate asc, so the single row they keep is the oldest matching log for that busiPK, busiType and operateType. That contradicts the method's name. The fix is to reverse the sort to desc in both branches, so the row picked first is the newest. I keep the top-1 / rownum structure as it is, since it already limits the result correctly and only the order is wrong. Both dialect strings have to change together, or the two databases would disagree.

A test should save several logs for one bill with different LastestUpdate times. Two of them should share an operateType, and a third should have another type. It should then check that getLastestLogInfo returns the later of the two same-type entries and the lone entry for the other type. It is also worth checking that getOperateLogInfo lists the history newest first, and that a busiType with no rows comes back empty. Ties on LastestUpdate remain nondeterministic.